The CRM badge in the shell header only shows the counts saved for the company. When live counts arrive on the CRM event stream, the header badge keeps its old number. Users miss new pending work until something else refreshes the saved badges. The header badge should follow the live counts as they arrive.

Today `ShellHeader` builds each header app's badge from `company.badges[it.key]` and its tone from `company.badgeTones`. It never looks at the live state the CRM keeps updating from its event stream. The hub's `stateView` probably already carries per-app registrations with a pending count and role. So I plan to collect that map in `AppUtils` next to the other shell state and pass it into `ShellHeader`. There, a live `Registration` for the kind wins, and the saved count and tone stay as the fallback. The alternative would be writing the live counts back into the saved company, but that is a heavier round trip than the header needs.

For an edge case, an app with no live registration has to keep showing its saved badge. In the CRM jobs test I'll publish a `counts` event for acme on `/api/crm/events` with bell count 7, then wait for "CRM, 7 pendientes". That pins down that the header badge changes from the live event alone.